The virtual gamepad "more settings" dialog and its helper listeners refer to the dialog's fields by names that no longer match the owner class after its fields were renamed. As a result, the joystick mode chooser no longer compiles. Joystick mode choices should still update the edited config and redraw the preview right away.

The joystick mode listener writes two flags into the owner's edited virtual gamepad config. Position 2 makes the right joystick movable, and position 1 turns on touch mode. It then stores that config on the selected keyboard config and redraws the preview at px_866 × px_487. The owner now names these fields editBean, selectedConfig and gamePadView, in place of virtualConfig, keyboardConfig and previewView. I only swap the names, so the listener reads the same objects through the new ones. I keep the position checks, the setVgc step and the preview size as they are.

The opacity and sensitivity seek listeners need the same renames. The dismiss, rename and edit-dialog listeners also move to the owner's new names: changed, position, configs, gameBean and listener. The remaining listeners of the owner probably need a look too. A test should pick each joystick mode and confirm that only the matching flag is set. It should also confirm that the preview redraws with selectedConfig.